Two viewer test classes each carry their own code for opening the toolbar overflow menu, finding the popup list, reading its item titles and tapping one. The copies have drifted: one opens the menu itself, while the other expects every caller to tap the more button first. I want a single shared way for tests to open the viewer menu, pick an item by its title and get back the titles it offered, so menu tests stay consistent and short.

Today ChapterViewerTest's private menu helper clicks R.id.imgMore, idles the main looper and walks every root view from WindowManagerGlobal to find a ListView, keeping the first one it meets. It then builds the offered titles from each adapter item's toString, remembers the index whose text equals viewer.getString(title), performs the item click and idles again. SolutionViewerTest does the same job its own way. Its callers click imgMore themselves before calling tapMenu, and its imports of MenuItem, Shadow and ShadowWindowManagerImpl suggest it probably reads titles through MenuItem and finds windows through Robolectric shadows. Two helpers for one interaction invite drift.

I'll move the logic into one public static helper that takes an Activity and a plain title string, so both viewer types can use it. It opens the menu itself, which removes the separate imgMore clicks from SolutionViewerTest. It reads titles by casting each adapter item to MenuItem and calling getTitle, which is clearer than relying on toString. It taps titles.indexOf(title). If several root views contain a ListView, the last one found wins, on the assumption that the newest window is the popup. If a title is missing, indexOf gives -1, the same index the old loop tapped when nothing matched. ChapterViewerTest's menu keeps its int resource signature and passes the resolved string through.

Then the now-unused imports go from both tests. The existing assertions already pin the behaviour down: SolutionViewerTest checks the exact ordered title list, "Day Mode" appearing after switching to night mode, and the effect of each tap on the viewer.